PerkAccessTermsView looks up its child views through an opaque helper, i_2.z, imported from androidx.preference. Its underline, view-intent and safe-start helpers come from a bare extensions package. The view should instead use the standard view-binding lookup and the app's UI utility package, as other views are moving to. Behaviour must stay the same: each required child is still checked in order, and the first one that is missing is reported.

Today the view inflates its layout and finds three children: the terms TextView, the NegativeTermsView and the QuantinaryButton. Each is found by calling i_2.z with the root and an id, and the result is cast to a nullable type. missingId is set before each lookup, so whichever child is absent first is the one reported. Only when all three exist does it build PerkAccessTermsBinding with a LinearLayout root and set vertical orientation. The helper's name says nothing about what it does, and it is imported from a preference package that has no business in a perk view. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose and is what the competition, inbox, copy-code and redeem-error views are switching to. Using it keeps the code consistent with them. I swap the calls one for one rather than rewriting to inflate-generated bindings, so the nested null checks and missingId order stay intact.

The underline, createViewIntent and startActivitySafely helpers are also moving from extensions to app.ui.util. I only need to update the imports and leave the call sites alone, though I should check that the relocated functions keep the same signatures. A test should inflate the view and confirm that the binding holds all three children. It should also remove each id in turn and check that the reported missing id is the first absent one.